The signed-in account tests leave two journeys half-covered. The roaming journey (J34) opens the roaming package picker and only checks that the Continue button is there. It never picks a package to see that it leads to an order summary. My account (J28) has a Log out button, and no test shows that it ends the session the way the menu's own log-out row does: the push registration should be dropped at the server and the sign-in page should come back. Both paths should be exercised end to end so that breakage in either shows up.

Today the roaming test waits for the first ROAMING_PACKAGES offering to show its name and "in total". It then only asserts that the clearRemovedPackagesActionLabel button is present. That proves the picker renders, not that picking works. I want to click the package name, click that same Continue label, and wait until the orderSummaryTitle and "1 GB" both show. The "1 GB" text is tied to the stub offering's data, so I need to confirm that the first roaming package in the stub server state really carries 1 GB. Otherwise the wait will time out for the wrong reason. I'm keeping this inside the existing test and its doc comment rather than adding a new test, because it is the natural continuation of the same journey.

For J28 I'm adding a separate test, since logging out ends the session and would stop any further steps. The main point is that the My account button goes through the same log-out path as the menu row, including unregistering the push token. To make that observable, a token has to be registered first. I'll give one to the app by calling onTokenGetCallback("push-j28") on the BaseModule taken from Koin's GlobalContext. After openMyAccount I'll wait until server.state.pushRegistrations contains it, so the later check can't pass simply because registration never happened. Then I click myAccountCardButton, wait for signInPage, and assert with assertFalse that the key is gone.

This needs imports for BaseModule, GlobalContext and assertFalse, and the class doc should now mention the log out under J28. One edge case is the order of events: if registration were deferred until after sign-in, the wait covers it. If unregistration is asynchronous and lags behind the sign-in page appearing, the assertFalse could flake. I should check whether the log-out path finishes the server call before it navigates.